The feedback screen and the "More" screen call the Umeng feedback library through classes and methods with unclear names (a_2, b(), c(), i()). They should use the library's documented public API instead, so the code builds against the SDK and is readable and maintainable.

Right now FeedbackActivity stores its agent in a field typed com.umeng.fb.a_2. In onCreate it constructs that class once for the field, and again to call b() for the conversation that loadReplies and the adapter work from. MoreFragment's initFeedbackAgent builds the same class and calls c() and then i(). Those names say nothing about what they do, and they are probably not what the SDK publishes, so the code is fragile and hard to follow. The plan is to use FeedbackAgent as the type and for construction, and to map the calls by their role: b() becomes getDefaultConversation(), c() becomes sync(), and i() becomes openFeedbackPush(). This is a plain swap to the real names rather than a wrapper, because nothing else about the behaviour needs to change.

I keep the call order the same, and I keep the separate agent instance that onCreate builds for the conversation. Any other references to a_2 in the project still need a look, along with whether the SDK dependency itself must change. To test it, I open the feedback screen and check that it builds, that replies load into replyList, and that sending works. I also check that opening the More screen runs sync and turns on feedback push without crashing.